The profile test for a paid subscription only checks the one-month title, because the test helper can only buy one fixed subscription. Tests need to be able to buy a chosen plan through the same ordering path the payment screens use. The profile test should then buy the ninety-day plan and check both the three-month title and that the stored subscription really spans ninety days. That way plan-specific display and dates are actually covered.

Right now `Accounts.subscribe()` marks the test server as paid, sets the trusted clock, refreshes `Subscription` and waits until the user is subscribed. It never says which plan, so whatever the server hands back is what the profile screen shows, and `ProfileActivityTest` can only assert "اشتراک یک‌ماهه". I'm giving `subscribe` a plan id and having it order that plan through `StoreService.getBooksPrice` and `getOrder`, the way the payment screens do. Because of that, every caller has to change. BaseDrawerActivityTest and SubscriptionTest pass 7001. SubscriptionTest also signs in its own user, since the server keeps what each user bought.

Inside the helper there is a race. A fetch started at startup or sign-in would drop the later refresh, so I wait for `fetchTask` to be null or finished before refreshing. In the profile test I'll buy 7002, the ninety-day plan, and assert the "اشتراک سه‌ماهه" title. I'll also read `Subscription.getInstance().subscriptionInfo`, an `Event`, and check that its end date minus its start date converts to exactly 90 days with `TimeUnit`. This pins down that the right plan was bought and stored, not just that the label matches. The test still checks that the charge button is invisible and that the screen closes without an account.